The app sends analytics events through several differently named entry points spread across packages (statistics, stats, tracking), and call sites disagree about which one to use. The tab-selection listener in the collection screen still calls the old statistics helper. Every caller should go through one shared event-tracking entry point so event reporting is consistent and easier to maintain.

Today the collection screen's tab listener imports StatisticsUtil from the statistics package and calls its onEvent. It sends one event when position is 0 and a different event for any other position. Each event name comes from StringDecoder.decode on the encoded table, with keys built from StringDecoder.keyOf. Other screens already call an EventTracker class, but they import it from three different packages: stats, statistics and tracking. The tracking code is meant to live in one place, com.dradenor.lite.stat.EventTracker, so every caller has to move to that class.

In this listener the fix is to change the import and replace the two StatisticsUtil.onEvent calls with EventTracker.onEvent. The decode arguments, the key arithmetic and the branch on position stay exactly as they are. I leave the encoded values alone and don't try to interpret them. I will rename at the call site rather than keep StatisticsUtil as a forwarding alias, because an alias would keep the naming split alive. I still need to check that the consolidated EventTracker.onEvent accepts the single decoded String and behaves the same as StatisticsUtil.onEvent. I also need to check that no other file still imports StatisticsUtil or one of the old EventTracker packages. A test should select tab 0 and then another tab, and confirm that each sends exactly one event with the same name as before.